When a call is in progress and the user taps the maximise button on the status strip, there is currently no audio call panel in the big window. The user should be able to open one there and hold or resume the call, mute the microphone, minimise the panel again, and end the call after confirming. The panel has to stay in place when the activity is recreated, and an end-call confirmation that is open at that moment should come back and still end the call.

Right now CommunicationFragmentImpl's onViewCreated adds only the VideoCallFragment to the widget root, and it does so unconditionally with commitNow. After a recreation, the fragment manager restores the old child and a fresh one is added next to it. The floating CallControlsView gets the service once it connects, but no CallControlsFragment sits in the big window for the maximise action to reveal. I'll hold a CallControlsFragment field and add it next to the video fragment under tags ("video" and "audioPanel"). If the audioPanel tag is already present, the saved instance state is being restored, so I take both fragments back from the manager instead of adding duplicates.

The panel needs a service before it restores its own state, so onViewCreated attaches CommunicationService.getInstance(). The service-connected callback attaches too, in case the panel exists before the connection. The panel also has to hear call events and the overlay's maximise and minimise. So I register it with callPanel.addOverlayListener and add it to listeners, and I remove it from listeners in onDestroyView so a recreated view doesn't leave a stale panel receiving events. I should check that callPanel is non-null at that point, since elsewhere it is null-checked.

Call events arrive off the main thread and may reach the panel while it is detached. So CallControlsFragment has to pass getActivity() instead of requireActivity() to ChatUtils.runOnUiThread, which otherwise throws. A test should connect a call, open the panel from the close button, toggle hold and resume, mute, and minimise and reopen. It should also cancel the end-call confirmation, then recreate the host with the confirmation open, check that a new dialog is showing, and confirm that it disconnects.